The download list adapter decides what each row shows and what tapping it does by comparing download status against bare numbers (1, 2, 4, 16). It also sets the operation icon with bare image levels (0 to 5). A comment is the only thing that says what those numbers mean. This makes the click handling, size display and status rendering hard to read, and easy to break if someone edits one spot and not the others. The numbers should be replaced with readable named values. What users see and what a tap does must stay exactly the same.

Today the adapter reads the status from the tag on `tvStatus` and compares it with literals. A comment says 1 is pending, 2 running, 4 paused and 16 failed. The same literals come up again in four places. The first is the mobile-network check, where anything but 2 triggers the prompt. The second is the click `switch`, where 1, 4 and 16 resume and 2 pauses. The third is the size logic: when `totalBytes` is negative, a status of 4 shows an empty size, and a status of 2 is rewritten to 16. `populateDownloadStatuIconAndText` also switches on these values. It picks icon levels 0 for downloading, 3 for waiting, 1 for paused and 2 for failed, and in editing mode it uses 4 or 5 for checked and unchecked.

These numbers are exactly the values of `android.app.DownloadManager.STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED` and `STATUS_FAILED`. The downloader here goes through `mDownloadManagerPro`, so it probably reports statuses using the same scheme. I'll use the platform constants rather than defining my own status ints or an enum. Own ints would just copy values that already have official names. An enum would mean converting the tag and changing what callers store there, and that reaches past this file. The `DownloadManager` constants are compile-time `static final int`s, so they are valid as `case` labels and the switches compile without changes. Once the names say what they mean, the status-code comment can go, and so can the "(2)" note in the Wi-Fi comment.

The icon levels have no platform equivalent. They are indices into what is probably a level-list drawable on `ivOperation`/`mIvOperation`. I'll name them after what they show: `LEVEL_DOWNLOADING`, `LEVEL_PAUSED`, `LEVEL_FAILED`, `LEVEL_WAITING`, `LEVEL_CHECKED`, `LEVEL_UNCHECKED`. Their values have to stay at 0, 1, 2, 3, 4 and 5 so that they match the drawable resource. I still need to confirm where those constants are declared: in this class, or in `DownloadListCommonsAdapter` if the base class already has something similar. I also need to check the level-list XML so each name matches the picture at that index.

Edge cases. Any status not listed still falls through both switches and does nothing, and that includes `STATUS_SUCCESSFUL`. I won't add a default. The rewrite of running-with-unknown-size to failed has to keep working, because it changes which branch `populateDownloadStatuIconAndText` later takes. The paused check in the size text is a separate comparison from that rewrite, and it keeps its place in the order. The editing-mode override of the icon level in both view holders has to keep the same checked/unchecked mapping. The error-message special case inside the failed branch is not touched.

Nothing else needs to change if the constants match the old literals. Still, I should search the project for other places that set the `tvStatus` tag or compare statuses with literals, so that a stray raw number doesn't remain somewhere the reader would expect a name.

A test should pin down the behaviour, not the names. For each of the four statuses it should check the icon level and status text that get set. It should check that a click resumes for pending, paused and failed, and pauses for running. It should check that running with a negative total shows as failed with the failed icon, and that paused with a negative total shows an empty size. It should check that editing mode shows level 4 for a selected item and 5 for an unselected one. Another status, such as successful, should leave the operation untouched on click.